Rewriting a host for the test environment drops every label after the third. A host like "a.b.mall.example" comes back as "aenv.cnb.mall", which is no longer under ".mall.example" and points nowhere. The env suffix and "cn" prefix should still apply, with the rest of the host kept intact.

`createTestHost` only handles hosts ending in ".mall.example". For those, it adds env to the first label and puts "cn" in front of the second label. It then rebuilds the result from only `names[0]`, `names[1]` and `names[2]`. That is fine for "shop.mall.example", but anything deeper loses its tail, including the domain suffix itself. The early-return check between the suffix test and the rebuild still needs a look, to confirm which hosts actually reach this point.

I would rather not loop over `names` and join them back with dots. Keeping everything after the first dot with `host.substring(names[0].length() + 1)` preserves the remainder exactly as it was. The suffix check guarantees a dot exists, so the offset is valid. Three-label results stay the same as before. I'll also update the Javadoc so it no longer says only three labels are used. A test should cover a three-label host, a four-label host that keeps ".mall.example", and a non-matching host coming back unchanged.